The lazy supplier classes in the UI layer, CalorieFragmentProvider among them, extend and implement opaque base types (oj.m_2, nj.a_2) and expose their value through a method named a(). They should be ordinary Kotlin zero-argument functions. Kotlin callers and lazy delegates can then use them directly, and readers can tell what they are.

CalorieFragmentProvider currently extends oj.m_2 and implements nj.a_2, and it overrides a() to switch on caseIndex. Cases 0 to 2 return accessors of the host activity, and any other index returns the fragment itself. The class comment calls it a lazy supplier, and the shape is one no-argument method returning Object, so it is almost certainly meant as a Kotlin Function0 lambda. What it lacks is a recognizable type. I considered only renaming a(), but a rename alone leaves the class incompatible with anything that expects a real Function0.

So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch bodies stay untouched, including the note that w0 only resolves after attachment. The same conversion applies across the sibling suppliers (StoreMapSupplier, WebActivityProvider, CarrierFragmentProvider and others), and any callers of a() probably need a look. A test should check that each index still returns the same accessor. It should also check that an out-of-range index returns the fragment when called through Function0.invoke().